In the abstract GameCanvas class, the stage-state constant is public, so other code can depend on what is only an internal loading detail. Its visibility should be narrowed to class scope. The imports are also out of order and should be sorted to match the rest.

GameCanvas extends engine.GameCanvas and holds a set of table and state constants. PRELOAD_TABLE is public, and CHARACTERS is already private. STATE_STAGE, described as the state the stage is shown in once loading ends, is public static final. That exposes a detail of the loading sequence as part of the class's API. I want to make it private so only this class can use it. The value 1 and its comment stay the same. The other way out would be to leave it public and add documentation, but nothing about it suggests it is meant for outside use. I still need to search the project for any external reference to GameCanvas.STATE_STAGE. That includes subclasses, because private also hides the constant from them.

While I'm in this file, I'll move the engine.ResourceStore import below core.proxies.midp20.MidpProxy so the imports are in alphabetical order. That move has no effect on behaviour. Checking this means confirming that the project still compiles with the narrower visibility. No runtime test changes apply.